Several fragment comments cite method names that match nothing in the code, such as l(), x() and result.c(). A reader cannot tell which call they mean. The comments should name the calls the code actually makes, like getActivity(), so they stay readable and trustworthy.

In UserFragment the comment above the action bar height calculation says the height falls back to 0 when l() is null. The code on the next line checks getActivity() != null and then calls getActivity().getTheme().resolveAttribute with android.R.attr.actionBarSize. It yields 0 if the activity is missing or the attribute does not resolve. So the comment's logic is right, but l() is an unclear name that points at nothing a reader can find. I am replacing it with getActivity() and keeping the rest of the sentence, rewrapped to fit the line width.

The same kind of stray name appears in sibling fragments. MyProfileFragment and PhotoFragment have l() for getActivity(), x() for onDestroy() and result.c() for result.getError(). I am fixing those in the same pass so the wording matches across them. Other places probably carry these names too and still need a search. Only comments change, so behaviour stays the same and no test applies beyond confirming the build still compiles.